Opening the video feedback screen from the video destination's feedback launcher does not work properly: the screen never gets hold of the app's feedback service before it tries to load its form. It should use the single application-wide feedback service, and it should close cleanly when no forms are available.

Right now `VideoDestinationFeedbackActivity.onCreate` calls `setContentView` and then `loadForm()`, but nothing in `onCreate` assigns `feedback`. `loadForm` probably depends on that service, so the screen either fails or works against something other than the app's instance. `MainApplication` already holds a `feedbackService`. I'll take that instance in `onCreate` by casting `application` to `MainApplication`. The assignment has to come before `loadForm()`. I prefer this over having the activity build its own Usabilla service, because one shared instance keeps the feedback state consistent across the app.

The cast assumes the activity always runs under `MainApplication`. That holds in the app, but tests have to configure it explicitly. A Robolectric test should run with `MainApplication`, enable `FEATURE_VIDEO_FEEDBACK` in the remote config values, and invoke the video UI settings' `feedbackLauncher` from a plain activity. It should then build the feedback activity from the intent that was started. The test should assert that `feedback` is the same object as the application's `feedbackService`, and that the activity is finishing when no forms come back.